The full-screen toggle for the PDF view in the classroom test screen breaks layout. After exiting full screen, the view comes back with its width and height swapped and at the wrong position. Also, the downloaded PDF file stays on the device after a failed download or when the screen is closed. Exiting full screen should restore the original layout, and the temporary file should be cleaned up.

When `isFUll` is true, the toggle resets `dataBinding.main` to rotation 0 and applies `mainTranslationX`, `mainTranslationY`, `mainHeight` and `mainWeidth`. Two things are wrong. First, height is assigned from `mainWeidth` and width from `mainHeight`, which swaps the dimensions. Second, the entering branch sets `isFUll = true` and rotates to 90f, but it never saves the view's current translation or layout params into those fields beforehand. So the restore applies whatever those fields held. I'll capture translationX/Y and layoutParams.height/width at the start of the else branch, before any rotation or resizing, and fix the swapped assignment. I want the stored layoutParams values rather than the measured `width`/`height`, because those may be MATCH_PARENT and should come back as such.

For the file, `localFile` is nullable. In `onDownloadFailed` I'll delete any partial file before showing the snackbar. I'll also delete it in a new `onDestroy` override before calling super. A test should toggle full screen twice and assert the view's rotation, translation and layout params match the original. It should also check that the file is gone after a failure or after the fragment is destroyed.